In the purchase-on-credit test step, the supplier name goes into the supplier field by calling setText directly, unlike a person typing it. The field should be filled the way the other tests now fill such fields, so the saved-on-credit flow is exercised the way the app really is used.

Right now saveOnCredit fetches the value view of the FormCanEditSaleSpinner behind R.id.supplierId. It focuses that view and calls setText with the supplier name. Then it presses finish_btn and waits for the 未填写实付金额 dialog. The other tests are moving to a shared AppDriver.typeIn for exactly this case. PurchaseOrderTest and BillSettingsTest already use it for the supplier and client fields, in place of a bare setText. Keeping a hand-rolled focus-plus-setText here would leave one caller entering text differently from the rest. I would rather route it through the same helper than copy its steps inline. That way any later change to how typing is simulated reaches this step too.

So the change is a single call to AppDriver.typeIn with the value view and supplierName. I'm assuming typeIn handles focus itself, but that still needs a look. Nothing after it changes: the toast count, the finish press and the dialog wait stay the same. The test should still reach the debt-confirmation dialog and end on 保存成功 with the new supplier saved.